The face-changer screen works, but much of its code is hard to follow because the names say the wrong thing. The save-dialog helpers are named as if they fetch "orders", though they only wait and close the progress dialog. In the drag handlers, the variable called "left" holds the room to the right and the one called "right" holds the room below. The fifth option and its overlay code reuse names from other options. There are also spelling slips such as "asbect" and "STORGAE". I want the names to match what the code does, so it can be maintained safely, with no change in behaviour.

This screen places overlay bitmaps from three touch points. It lets five option layouts be dragged, and it saves the image while a progress dialog shows. When I read it, the names often lie. The save button starts a background thread with the runnable viewOrders. That runnable calls getOrders, which sleeps and then posts returnRes to the UI thread, and returnRes just dismisses m_ProgressDialog. Nothing here touches orders. A reader has to trace three hops to learn that this is a "wait, then close the dialog" timer. The cause is plain: the names never got fixed. This is a readability problem, not a logic bug.

The drag handlers are worse, because the names invert the meaning. In each handler, vLeft is windowwidth minus the x coordinate, which is the space to the right of the touch. vRight is windowheight minus the y coordinate, which is the space below it. The existing comment has to explain this. I will rename them roomRight and roomBelow. Then the condition reads directly: move only while the view still fits to the right and below. The comment no longer needs to decode the names, so I will trim it. The fifth handler copies the third one's x_cordc and y_cordc. It works because each is a local in a separate listener, but it invites mistakes, so those become x_corde and y_corde. Likewise, the opt5 branches build op5's bitmap in variables named originalImageop4 and resizedop4, and I will rename them for op5.

In the overlay block, resizedm, resizedm1, resizedm2, layoutParamsm, layoutParamsm1 and layoutParamsf say nothing about which overlay they serve. Naming them by part (cheek, eye, forehead) makes it clear that each LayoutParams belongs to the ImageView it is read from and written back to. In getResizedBitmapwidth I will fix the asbect spelling. The explicit float cast on newWidth is redundant, because assigning an int to a float widens implicitly, exactly as the cast does. I will also fix the STORGAE comment.

I am keeping every change to renames, and not reworking the logic the code points at. The fixed three-second sleep, the dialog being created after thread.start(), the repeated clamps on x_cord1 and y_cord1, and the margin arithmetic all stay as they are. The thread name string "MagentoBackground" also stays, because changing strings is a separate decision from renaming identifiers. Mixing behaviour changes into a rename would make both harder to review.

The edge cases are about scope and collisions. roomRight and roomBelow are declared once in each listener's ACTION_MOVE block, just as vLeft and vRight were, so no new clash appears. I still need to check that x_corde and y_corde do not shadow a field. The declared fields are x_cord1, x_cord2, x_cord3 and x_cord5 and their y partners, but I will search the class to be sure. The new runnable field and method names must not collide with anything else in the activity. Every use site has to move together: the runnable's assignment, its call to the helper, the thread constructor and the runOnUiThread call. Since the helpers are private, nothing outside the class should reference them, though a search is cheap.

Because the behaviour should be identical, a check should confirm exactly that. The code should compile. After save, the dialog should still close about three seconds later. Dragging each option layout should still stop at the right and bottom edges under the same condition. The cheek, eye and forehead overlays should land at the same margins for a given width. For example, with width 100 the cheek sits at x_cord1-12, y_cord1+25. Resized bitmaps should keep their aspect ratio.